The playlist manager service is cluttered with null checks that can never fail. It tests objects straight after creating them with `new`, before loading a playlist, after building a playlist store for saving, and on the expander it has just made. These checks add nesting and suggest failure modes that cannot happen, which makes the real conditions harder to see. Please flatten this code so it shows only the checks that matter. Loading, saving and resource expansion should behave exactly as before, including every status each one reports.

Today the service guards three things that cannot be null. In loadPlaylist it assigns `this.playlistStore = new PlaylistStore()` and then wraps the whole try/catch in `if (playlistStore != null)`. The save path does the same after `new PlaylistStore(playlist)` with an early `return` on null. The resource expansion branch assigns `this.playlistExpander = new PlaylistExpander(...)` and then checks `playlistExpander != null` before reading the four string arrays. A constructor call in Java never yields null, so each of these tests is always true, or in the save path always false. They add no protection, cost an indentation level, and suggest that construction can fail quietly.

The fix is to delete these dead branches and pull their bodies out one level. I am not reworking the logic inside them. In loadPlaylist the timestamp is still taken before `playlistStore.load`, and the cancelled and `Mode.DONE` test is unchanged. The freshness rule stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`, with FRESH plus `AudioService.setPlaylist` on success and STALE otherwise. The catch blocks still map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING, and the deferred `setStatus(newStatus)` call stays where it is. In the save path, the SAVING status, the try around `playlistStore.save` and SAVED all stay. I am also not turning the store or the expander into locals. Both are assigned to fields, and other code in the class may read them, so keeping the assignments avoids changing anything outside these methods.

The expansion branch also has an outer `if (currentPlaylist != null)`. This check is different, because it is not a fresh allocation. I am folding it away too, on the understanding that currentPlaylist is always set whenever a non-cancelled expand request reaches this point. That needs confirming at the sites that assign currentPlaylist before I rely on it. If it can be null there, the flattened code throws a NullPointerException at the `playlistId` read instead of leaving `playlist` null. In that case the guard has to stay, or be replaced by an explicit early exit. The `resources != null` check is a real call result, so it stays. The cancelled branch and the `EXTRA_SAVE_AFTER_EXPANDING` handling are untouched.

Other edge cases need no change. In loadPlaylist, a cancelled load or one in `Mode.DONE` still returns null without setting a status. A timestamp in the future still gives a negative age, which is STALE unless `maxAgeMillis <= 0`. For saves, the outer condition on playlist and filename being non-null and non-empty still decides whether anything happens at all.

The cache service gets a similar cleanup in its merge-and-delete path, where repeated filename null and empty checks are folded away. There `!filename.equals(currentFileName)` then dereferences filename directly. So I need to check that every caller hands that path a non-empty filename, for the same reason as currentPlaylist above.

Tests should hold the observable behaviour steady. For loadPlaylist, cover a recent timestamp giving FRESH and a non-null playlist registered with the audio service, and an old timestamp giving STALE and null. Add a future timestamp with a positive max age (STALE), a non-positive max age (FRESH regardless), a missing file (NOT_FOUND) and an I/O failure (ERROR_LOADING). Saving should report SAVING then SAVED. Resource expansion should build a playlist carrying the source name, flag, type and year from currentPlaylist. One more test should expand with currentPlaylist unset, if that state can be reached, so the removed guard is backed by evidence.